The JavaScript bridge method nmapCam names its last four integer parameters as if they were padding insets (top, right, bottom, left). The native map camera probably takes a viewport rectangle instead (x, y, width, height). Anyone writing the web side who reads the bridge signature is misled about what to pass. The names should describe what the values really mean. Behaviour must not change for existing callers. The unclear local name in the info payload should also become readable.

The bridge's nmapCam takes lat, lng, zoom and four ints called top, right, bottom and left, and hands them straight to nmap.cam in the same order. JavaScript calls the interface by position, so parameter names do nothing at runtime. They are still the only documentation the web code has. I believe nmap.cam reads those four values as x, y, w and h, though I still need to check its signature. If it does, the bridge is telling callers to send insets when the map wants a rectangle. I am renaming the parameters to x, y, w and h and keeping the order. Reordering would break every current JS caller, and converting insets into a rect here would need the view size. If nmap.cam turns out to expect insets, I rename the other way.

Next to this, info() keeps the installer package in a local called inst. I am renaming it to installer. It feeds only the "play" check against com.android.vending, and that result is unchanged, including when the lookup throws and the value stays null. No other file needs to change. It is still worth checking the JS callers pass a rect, since that is what the new names promise. A useful test would call nmapCam with distinct values and check that nmap.cam receives them in the same order, and that the call does nothing when nmap is null.